When I reopen the reading-progress tool after turning a page, the book jumps away from the page I was on, and the saved position changes with it. Opening that tool should only display progress. It should leave both the current page and the stored reading offset exactly as they were.

When toolpop4 opens, Read formats the current percent into markEdit4 and parses it back into an integer p. It calls seekBar4.setProgress(p) and only then sets `this` as the seek bar's change listener. On the first open the listener is probably not attached yet, so nothing happens. On later opens it is still attached from before. setProgress then likely fires onProgressChanged, which seeks the book to the whole-number percent p and persists that offset. After a page turn the real offset no longer matches a whole percent, so the page moves and "begin" is overwritten. My fix is to detach the listener with null before setProgress and reattach it afterwards. That way only user drags move the page, and I don't need to touch the listener's logic.

The test should open the tool once and tap centre and then right to turn a page. It then records getM_mbBufBegin and checks that prefs holds the same "begin". Finally it reopens the tool through bookBtn4 and asserts that the page offset and the saved offset both still equal the recorded value.